The module's settings never get hooked up to the host app. Nothing reacts when the host's Application is attached, so settings-driven behaviour has nothing to read from. Settings should attach once, when the Application of the configured package attaches, and nowhere else.

Today HookInterceptor3 knows two modes. Mode 0 handles an Activity hook, and any other mode treats target as the name of a View setter. A hook on Application attach would therefore fall into the View-setter path. I add mode 2 and reuse the target string as the package name, so no new field or hooker class is needed. I also update the class comment to match. The new branch lets the original attach run first with chain.proceed(), so the Application has its base context before anything touches it. It then hands the Application to SettingsProvider.attach and returns the original result unchanged.

I guard three edge cases. Argument 0 may not be a Context. Its getPackageName() may not equal the target held in n, which probably happens with shared processes or other packages. The this-object may not be an Application. In each of these cases attach is skipped. The code that registers the hook must now build a mode-2 instance with the package name; that still needs a look. A test should check three things: attach runs only for a matching package and an Application receiver, a mismatch skips it, and the result always passes through.